In the second table of the LCP card page, rows from index 2 onward are hidden or shown according to the wrong data fields. Row 2 follows field 95 when it should follow field 94, and each later row drifts further off. Each row should track its own consecutive field, so rows appear or hide correctly.

The first loop hides rows 0 and 1 of m_table2[idx] when the field type at data position i+4 is 255. The second loop covers rows 2 up to getRowHdrRowCount(), and for each one it looks up data position i*2+91. That makes row 2 read field 95 and row 3 read field 97. It jumps by two per row, as if rows took every other field. The fields for these rows are consecutive, so the lookup has to move by one per row and start at 94 for row 2. The index becomes i+92. The first loop already uses a one-per-row offset, so the two loops now match.

The comment inside the first loop repeats the old formula and says row 2 checks field 95, so it has to change along with the code. A test should set field 94 to type 255 and confirm that row 2 is hidden. It should also check that row 3 hides based on field 95 and not on 97.